The service, the command classes and the client all identify operations by bare integers (1, 2, 3, 6, 7) and pass data under bundle keys written out as string literals ("extra.request", "extra.mac", "extra.byte" and so on). One typo or renumbering silently breaks communication between client and service. The codes and keys should have a single shared definition so the two sides cannot drift apart.

Right now BluetoothServiceImpl switches on raw numbers. In the main dispatch, 1 builds a SearchCommand and 3 builds a ConnectCommand. In others, 2 stops the search, and every other code falls through to the default branch, which looks up the connect command by "extra.mac". The SearchRequest and ConnectRequest parcels come out of the bundle under "extra.request". The same literals are repeated in SearchCommand, ConnectCommand and UuidCommand: 6 means write, 7 means notify, and the UUIDs and payload travel as "extra.service", "extra.character" and "extra.byte". Nothing links these values to what BluetoothClient puts into the bundle. The only guarantee is that the same string or number was typed the same way in every file.

I'll make BluetoothClient the single owner of these values, as public static final constants. The client is the public entry point and already produces these bundles. Since the fields are compile-time constants, they can serve as switch case labels in the service and the commands. I'll keep every value exactly as it is today, so behaviour does not change. Some onResponse calls, such as onResponse(1,…), onResponse(3,…) and onResponse(0,…), keep their literal codes for now and probably need a follow-up. A useful test is a round trip: the client builds a search and a connect bundle, and the service decodes the request and the MAC. That confirms the keys match.